Several names across the app are misspelled or too vague to read: parameters like "assitantPickup", "notifidations" and "acutal", and one-letter names like "b" and "bu". The code should be cleaned up for readability without changing any behaviour, and saved instance state must stay compatible.

In AssistantsFragment, getInstance takes a parameter spelled assitantPickup and puts it into the arguments bundle under ARG_ASSISTANT_PICKUP. The spelling is the only problem. I rename it to assistantPickup at both its declaration and its single use. A parameter name has no effect on callers, so nothing outside this method has to change, and the bundle key stays the same. The same pass covers other typos and vague names: NewBookingFragment's b and bu, NotificationAdapter's notifidations, and CalendarGridAdapter's acutal and timeFix.

The one trap is NewBookingFragment's KEY_SUITABLE_LEGITIMAITON_REPLY. I can fix the Java constant's name, but its string value must stay misspelled. If I changed the value, state saved by a running app would no longer be found after recreation. Tests should show that every bundle key is unchanged, and that restoring a saved fragment still brings back suitableLegitimationReply.